Polynomial baseline removal gives poor or erratic results on long samples or higher polynomial degrees. The residuals should match the true baseline as closely as the least-squares fit allows. Missing cells must still be skipped without shifting the positions of the remaining points. Baseline correction is used on real spectra with many points, so the output has to stay numerically reliable as sample length and degree grow.

Today `PolynomialBaseline` builds the design matrix from raw indices, so column d holds i^d for i up to cols - 1. With many columns and a moderate degree, those powers span many orders of magnitude. X^T X then becomes badly conditioned, and taking its explicit `invert()` before multiplying by X^T and the target amplifies the error further. Mathematically the fitted polynomial does not depend on how the abscissa is parameterised. Numerically it does, so I map each index to 2i/(cols - 1) - 1, which keeps every power within [-1, 1]. That leaves the points in their true relative positions, so skipping non-finite cells still works as before. I also replace the inverse with `solve` on the normal equations (X^T X) c = X^T y. A full QR solve on X would be better still, but solving the small (degree + 1)-square system already removes the worst of the loss and changes the code very little.

The evaluation loop must use exactly the same mapping as the fit, or the coefficients will be applied in the wrong space. So I compute `position` there too and raise `power` by it instead of by i. One edge case is cols == 1: cols - 1 is zero and the position becomes NaN. I still need to check whether such a sample can reach this method. A test should subtract a known high-degree baseline from a long sample, some with NaN cells, and check that the residuals are near zero.